TimeUtil's date arithmetic carries needless clutter: a redundant cast when reading the month-length table in the day-difference code, and a local alias of that table in toEpochSeconds. Both make the code harder to read. I want them tidied up without changing any computed result.

The month-length table daysInMonth is a byte array. The old local alias in toEpochSeconds is declared byte[] and is assigned straight from it. In the day-difference branch that handles the cached month being the previous month, the code casts daysInMonth[cachedMonth - 1] to int before adding it to day. Java already promotes a byte operand to int in that addition, so the cast does nothing. In toEpochSeconds, daysOfMonth is only another name for the same array, and it is read in the loop that adds up the lengths of the earlier months. Dropping both makes the reads go straight to daysInMonth. This matches the cleanup elsewhere, where magic numbers become named constants and redundant casts and qualifiers are removed.

Nothing else in these methods changes. The indexing stays the same, and so do the February leap adjustment and the (i == 1) substitution of days. Month lengths probably fit well within a byte, so promotion loses nothing. A test should pin down that day differences across a month boundary, including into and out of February, and that toEpochSeconds values for a few fixed dates give the same results before and after.